The two contests do not play. In the shootout the shooter stands idle: no intro, no round card, no ball from the rack, no walk between spots and no result. In the one-on-one dunk contest the user and the computer have no behaviour at all, and its rounds 3 to 6 read past the three-entry difficulty tables. Missed contest shots also bounce into rebounds, and a made shootout shot stops the clock. Both contests should run from intro to win or loss, with the shootout's pass marks and the one-on-one's dunk odds retuned.

Right now updateFall, the handler for state 32 that the shootout's shooter sits in, has an empty body. State 33 has no case in the update switch, so the one-on-one units never act. afterShotSetup returns at once when gameMode is above 4, so contest shots never decide between a drive and a shot from the spot. On a miss, the shot resolution always calls setBall(8 | 8192), which is a live rebound, and on a make it clears paused2 in every mode. The tuning tables have three entries, indexed by selectedTeam. The one-on-one counts its rounds 0 to 6 in selectedTeam, so any round past the third reads out of bounds.

I will pad every difficulty table to seven entries, repeating the third value. The other choice is to clamp the index at each caller, but there are many callers and a missed one would still crash. Padding keeps the normal modes unchanged. saveChance becomes the computer's chance to miss a dunk, with entry stage*7 + 6 - round. That gives 45 in the first round of level 1, falls by 2 per round and 8 per level, and never goes below 5. The shootout's pass marks move to 10 through 18, out of a possible 30.

For the shootout, updateFall runs a phase machine. The intro text waits for a key after eventCounter passes 5. The round card starts the clock. Then the shooter takes a ball from the rack once the last one has settled, walks to the next spot from script word 41, and finally shows the end text, the tally outro and a result that compares stats[0] with targetScores[bonusRow]. When a shot returns the shooter to state 0, afterContestShot counts the ball and steps the rack's animation down. After the fifth ball it moves kickSpot on. When bestRow reaches zero it stops the clock and triggers the buzzer replay. The fifth ball of each rack counts two points, and a make in mode 8 no longer clears paused2.

For the one-on-one, updateContest16 handles units 0 and 5 as they take turns. The units not on turn are parked far off court. During the user's run-up, tapping raises kickPower by 12 up to 100, and it decays every other frame. A take-off counts only with half power or more, between spot-12 and spot+26. Running past spot+26 is a miss. The computer takes off at the spot with random power. A made dunk scores 6 plus the power divided by 25. After both turns the round goes to the higher score. A tie after five rounds plays up to two extra rounds, clearing scores 2 to 11 once when the first extra round starts. roundScores holds 2 + 2r + 1 for r up to 6, which fits its 16 bytes. kickSpot is capped at 4. A nonzero difficulty, the tutorial, just repeats the user's turn.

afterShotSetup now runs in every mode. Mode 16 forces driveShot so the dunk reaches the rim before the dunker lands. The move ids that the tutorial probably turns into shots through resetStance are added to the list of shots taken from the spot. Missed shots in mode 8 and above drop dead instead of rebounding. Makes in modes above 8 bump hitPoints for the user's side.

Tests should pin down the following. All seven-entry tables have length 7, and saveChance runs from 45 at index 6 to a floor of 5. A perfect shootout totals 30. The rack advances after five balls and the run ends when bestRow hits zero. The take-off window bounds are exact. A tied one-on-one plays rounds 5 and 6, then goes to the final table. The GameCanvas side still needs a look, to confirm that eventCounter increments for mode 8 and above and that contestWon fires on the result.